Media session clients, such as a car head unit or a companion app, can read the playback state and learn whether album-specific speed is enabled. They cannot learn which sound effect the player currently has selected, so they cannot show it or keep it in sync. The published playback state should also report the chosen sound effect whenever one is set.

Right now `requestRefresh` builds a playback state containing the state, position, speed, buffered position, actions, error and active queue item. Its extras bundle carries a single value, the `EXTRA_ALBUM_SPECIFIC_SPEED_ENABLED` boolean taken from `wrapper.userSpeed.second`. The player wrapper already knows the target sound effect through `trackPreloader.targetSoundEffect`, but nothing publishes it. Putting it in the same extras bundle is the simplest fit. It goes out on every refresh together with the speed flag, and clients already read extras from this state, so I need no new channel or custom event.

The value is nullable, so I only put the int in the bundle when it is set. Clients can then tell "no effect chosen" from a real ID rather than getting a made-up default. A new key, `EXTRA_SOUND_EFFECT_ID`, has to be added to `XmConstants`. Anything that changes the sound effect probably needs to call `requestRefresh` so the state does not go stale, and I still need to check that. A test should confirm that the extras hold the ID when an effect is set, leave the key out when it is null, and still carry the speed flag in both cases. I will also update the KDoc to mention the sound effect.